The publication item importer container fetches the document descriptor and then the version info with plain Retrofit callbacks. Those callbacks are not tied to the fragment's lifecycle, so a reply that arrives after the fragment has detached still runs and can push stale data or touch a dead view. HTTP error statuses also reach the success path, where they are only caught because the body happens to be null. Replies that arrive after detach should be dropped. Error statuses, network errors and conversion errors should all end up on the failure path. The existing missing-body checks should stay.

Today both requests in the bundle-handling code use `retrofit2.Callback`. Retrofit delivers HTTP error statuses to `onResponse`, as the existing comment says, and only network or conversion errors to `onFailure`. The descriptor callback reads `response.body()`, returns if it is null, and otherwise chains `getVersion(docId_, version_)`. That second callback does the same null check before doing its work. Nothing checks whether the fragment is still attached, so a slow reply can land after detach and carry on with the flow.

The class already has a `cancelContext_`, and the project has `BTCancelableCallback`, which is built around such a context. I'll switch both callbacks to it so late replies are dropped. I'm not adding an attached-check at the top of each `onResponse`. That would duplicate logic the shared callback probably already centralizes, and it would still leave HTTP errors on the success path. With `BTCancelableCallback`, the success hook is `onSuccess(T, Response)` and failures come as `onFailure(RetrofitError)`. I should confirm that the wrapper does route error statuses to `onFailure`. That is what the updated comment will claim.

For the inner call I need the outer instance's context. Inside the anonymous class, a bare `cancelContext_` would resolve to the enclosing class field anyway. Still, I'll write it as `BTExternalPublicationItemImporterContainer.this.cancelContext_` to make it obvious which object's lifecycle it is tied to. Both failure handlers stay empty, as they are now. This change is about lifecycle and error routing, not about surfacing errors to the user.

The null-body checks have to stay. A 2xx reply can still have an empty body, for example a 204 or a converter yielding null, so the comments change from "error responses carry no body" to "a successful reply may still carry no body." The class Javadoc should say the callbacks are bound to `cancelContext_` and that the body is still checked here. The imports change too: `Call` and `Callback` are no longer used, and `BTCancelableCallback` and `RetrofitError` come in. `Response` stays because `onSuccess` receives it.

A test should pin down four things. First, if the context is cancelled before the descriptor reply arrives, neither `onSuccess` runs nor is `getVersion` called. Second, cancelling between the two replies drops the version reply. Third, an HTTP error status on either call goes to the failure path and pushes nothing. Fourth, a successful reply with a null body stops the flow at whichever step it hits.